When the grade and class lists load, the default selection should mark the first grade that has classes by its actual position. Recomputing that position by searching the list can point at an earlier, equal-looking grade, so the wrong grade may appear selected.

Right now the loop walks mGradeList, skips grades whose classList is null or empty, and for the first usable grade sets mCurrentClassBean to its first class and mCurrentGradeBean to that grade. It then fills selectPos with mGradeList.indexOf(gradeBean). That is a second search based on equals. If the grade bean probably has value equality, for example as a data class, an earlier grade with the same fields would match first. selectPos would then point at a skipped grade rather than the one chosen. It is also a needless extra pass over the list.

The loop already knows where it is, so I iterate with withIndex and assign the loop index directly. The skip-and-break logic stays the same. A test should use two equal-looking grades, the first with an empty classList and the second with classes, and check that selectPos is 1 and not 0.